The top-seller presenter is still wired by hand and still uses the old names of the display-item presenter and display-list view contracts. Those contracts now use lifecycle- and selection-style names, so this class no longer lines up with them. The presenter should be creatable by the dependency-injection container like the cart and receipt screens, and should match the current contracts so the project builds again.

TopSellerPresenter has a plain public constructor that takes TopsellerService, DisplayListView2, TopsellerMapper and Analytics. It overrides onItemClick and loadTopSellers from DisplayItemPresenter. onItemClick tracks "product" and calls showProduct with the item's getIdentifier1(). loadTopSellers fetches the localized title, passes it to showDisplayTitle, and calls onDisplayRefresh. The contracts are being renamed across the app: item taps become onItemSelected and the start hook becomes onStart. ReceiptOverviewPresenter and CartFragment move in the same direction, and their dependencies are being marked for injection.

I'll annotate the existing constructor with javax.inject's @Inject rather than add a factory or module provider, because all four dependencies already arrive through it. Then I'll rename the two overrides and switch the view calls to the names DisplayListView2 now exposes. The heading goes through showTitle. The click passes the identifier to showDisplayTitle, and I still need to check against DisplayListView2 that this really opens the product. The analytics event and the mapper pipeline stay the same. Each caller of loadTopSellers and onItemClick has to move to the new names. A test should check that onStart shows the localized title and triggers a refresh, and that onItemSelected tracks "product" before it forwards getIdentifier1().